Animation ID constants for players and enemies follow no single naming scheme. Some are camelCase (knockBackStartAnim, hurtWaterAnim, patrolWalk), some carry suffixes like _ANIM or _ANIMATION, and others are ordered weapon-first (GATLING_GUN_SHOOT). This makes clips hard to find and easy to confuse. The names should be uniform, upper-case and grouped by action, so that related clips sort together. Behaviour must not change.

In the knockback state, the code plays knockBackStartAnim on entry and knockBackLandAnim once the player is on the ground. In onAnimComplete it compares eventId against the start clip and then chains into knockBackAirAnim. I am renaming these to HURT_BIG_START, HURT_BIG_LAND and HURT_BIG_IN_AIR so they sit beside HURT_WATER and follow the same action-first, upper-case pattern as SHOOT_*_IN_AIR and GRAB_THROW_FRONT/BACK. I want a rename and not aliases kept next to the old names, because two names for one clip is exactly the confusion I am removing.

The comparison in onAnimComplete has to use the same constant that onEnter plays. Otherwise the start clip's completion would set knockBackActive straight away instead of chaining into the air loop. The play flags and loop counts (1 for the start and land clips, -1 for the air loop) stay as they are. This is one piece of a project-wide rename: the shoot, throw, pickup, hurt-water and enemy states all switch to their new names together. The constants file and any other readers still need a look so nothing is left on the old names. A compile catches missing references. A test should check that the knockback sequence runs start, then air, then land, and only then sets knockBackActive.